When a stylist's store page opens, it never asks for that stylist's details, so the header stays empty. The page should fetch the stylist identified by the incoming mid, on behalf of the signed-in user. It should then show that stylist's data.

Right now StoreActivity reads mid, nickname and avatar from the intent and puts them in one Bundle shared by all three fragments. It never issues the user request itself. onAPIDataSuccess only acts on the "MMDUserRequestTag" response. When that tag arrives it calls memberService.getMember(), but nothing in onCreate triggered that request. So setData probably runs late, or never, or on whatever member the service last held.

I'll call memberService.sendUserRequest(mid, MemberCache.getInstance().getMid()) right after the intent extras are read. That passes the viewed stylist and the current viewer. I'm assuming the response for that call is a home payload and the stylist sits under its barber part. If so, the success handler should take getHome().getBarber() rather than getMember(). I still need to confirm that sendUserRequest fills getHome() and reports with this tag. I also need to check what happens when no one is signed in and MemberCache's mid is null. A test should open the activity with a mid and confirm the request fires with both ids. It should then check that setData receives the barber from the response.